PreferenceStore.getInstance keeps one process-wide store tied to the application context. A caller that hands in a different context still reads and writes the application's preference files. Every lookup should use the caller's own context, with no hidden static state carried between callers or tests.

Today getInstance is synchronized and caches a static instance. The constructor stores the application context, or the given context if that is null. The instance is rebuilt only when its stored context differs from the caller's application context. So any non-application context that has its own storage, such as a wrapper or a storage-specific context, quietly gets the application's files. Also, when getApplicationContext returns null, the comparison never matches and the cache does nothing anyway. The static also outlives a test's application object and holds on to it.

I plan to drop the cache and build a fresh, cheap store from the given context on each call. The Context already keeps each named SharedPreferences, so the cache gains nothing, and the lock can go too. Because an Activity context can now end up inside a store, I still need to check that no caller keeps a store in a static field. A test should show that two contexts backed by different storage each see their own values, and that repeated calls on one context see the same data.